The news tab type enum is becoming its own standalone type instead of being nested inside NewsTab. The tab-type switch mapping still points at the old nested type, so it breaks. It should use the standalone enum and keep the same case numbers so existing switches behave the same.

Today the static initializer sizes an int array from NewsTab$TabType.values(). It then stores case numbers for three constants: 1 for CATEGORY, 2 for DYNAMIC and 3 for PREFERRED_SOURCES. Each store sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others, and any ordinal left unmapped stays 0. With the enum moving out of NewsTab, every reference to the nested type has to point at the standalone enum instead. That covers the array size and all three ordinal lookups.

I keep the mapping itself unchanged. The case numbers, the per-store guards and the field name $SwitchMap$com$eet$news$core$ui$compose$main$NewsTab$TabType all stay as they are. Switch sites probably read that field by its exact name, and renaming it would force every caller to change. The name now describes the old nesting, which is unclear but harmless. Other files that still use the nested enum need a look as part of the same move.

A test should pin down these behaviours:
- The array length equals the number of enum values.
- CATEGORY, DYNAMIC and PREFERRED_SOURCES map to 1, 2 and 3.
- Every other constant maps to 0.